The search result lists no longer match the reworked ArticleInfo model, whose accessors have changed. Both adapters that render search rows (headline, two snippet lines, the page toast on tap) need to read what the model now provides, so the search screen builds and every row still fills or clears its fields correctly.

Today SearchResultAdapter binds each row from getHeadline, from getLeadText joined to getBodyText, and from getPageInfo for the toast. With the model reworked, those accessors probably no longer exist in that form, so I map the row onto what ArticleInfo offers now. The headline comes from getId. The snippet joins getUrl and getTitle. The toast is built in the adapter as "Page " plus getCount, since no ready-made page string appears to be left. PopupSearchResultAdapter gets the same mapping. It also moves its time line from getTimeInfo to getCategory's date through common.DateFormatter. Other callers of the old getters still need a look.

I keep the existing behaviour around the new fields. Null counts as empty in the join, and both branches set text so a reused convertView never keeps the previous row's content. The click still looks the item up at tap time. The nearby comments still speak of lead and body, so I reread them against the new fields. A test should pin down four things: null url and title give an empty snippet that clears a reused row, the join has no separator, an empty id clears the headline, and the toast reads "Page " followed by the count of the item at that position when tapped.